The refresh-service test builds its own REFRESH intent by hand, with a TRACE extra. It starts the service with that intent and then checks that the entry shows up. This means it never proves that the kato entry provider asks for a refresh in the first place. The test should cover the real path: an opted-in account with nothing stored makes the provider request a refresh, and that request, delivered to the refresh service, fetches the account's entries from the cards server.

Right now, after the opt-in activity finishes, the test builds an Intent for EntriesRefreshIntentService with the action com.google.android.apps.sidekick.REFRESH and a TRACE extra of 2. It starts the service through Robolectric, and only then fetches KatoModule from the component graph and waits for getEntryCount() to reach 1. The intent is one the test made up. If the entry provider stopped asking for a refresh, or asked with a different action or target, this test would still pass. The class comment describes the service as started "as the entry provider starts it", but the test doesn't check that.

I'll fetch KatoModule first and call getEntryProvider(app) so the provider loads. Since nothing is stored for the account, it should start the refresh service. I'll poll shadowOf(app).getNextStartedService() inside waitFor, skip any started services whose component class isn't EntriesRefreshIntentService, and keep the first one that matches. Because waitFor takes a lambda, the captured intent needs a one-element array. I'll assert its action is the REFRESH string and hand that exact intent to Robolectric.buildService. I won't rebuild it, because that would drop whatever extras the provider actually attaches. Checking only the action, and not the TRACE extra, keeps the test tied to behaviour rather than to details.

One edge case: started.getComponent() might be null for an implicit intent, which would throw. The provider probably uses explicit intents, but that still needs a look. Loading the provider now also changes when the service starts relative to the entry count wait, so ScheduledTaskServiceTest has to load the provider first and drain its REFRESH start as well. I'll also update the class comment to say the service starts from the provider's refresh request.